The composable restart lambdas, including the navigation bar's in RegistrationKey, implement the unclear two-argument interface ze.n_2 through a method named n. Code that expects a standard Kotlin Function2 cannot take them directly. They should be ordinary Function2 objects, so no bridging wrappers are needed.

RegistrationKey keeps currentScreen, setCurrentScreen and changed. Its n(obj, obj2) unboxes obj2 as an Integer, then re-invokes AppComposables.NavigationBar with the composer cast from obj and h1.b_2.C(changed | 1). That is the usual restart lambda. The trouble is the interface: ze.n_2 duplicates what kotlin.jvm.functions.Function2 already is. DelegatingFunction2 shows the cost, because it implements both and carries an n that just forwards to invoke. I am moving every such class to Function2 and renaming n to invoke. The body stays the same. I use the raw type here, as the other plain lambdas do. The coroutine-effect classes extending se.i_2 take Function2<Object, Object, Object>. I drop the forwarding bridge in DelegatingFunction2 instead of copying it everywhere, since keeping both names would leave two ways to call the same thing.

Other files need work too. Any caller that still calls .n(...), or declares parameters or fields typed ze.n_2 for these lambdas, must move to Function2 and invoke. Whether ze.n_2 still has users probably needs a project-wide search. A test should call invoke with a composer and a boxed Integer. It should check that NavigationBar gets the same currentScreen and setCurrentScreen, and that the flag passed is changed | 1.